When the backup/restore screen is opened from the "backup" shortcut instead of from the main screen, it closes every database connection before copying the file and never opens them again. Any screens still running are left with a closed database. Restoring from a file that is not a backup of this app, such as a stray text file, should fail with the "restore failed" message and leave the existing tracks as they are. It should not replace the database with garbage. Both paths need to work, and the tests should cover the shortcut case.

Before a backup or restore starts, the activity loops on myDB.closeDatabase() while TrackDatabase.openCount is above zero, so every connection gets dropped. Until now this relied on the screen that started us for a result opening the database again when the result code comes back (16/17 for backup, 14 for restore). Started from the shortcut with an ACTION_VIEW intent there is no caller, getCallingActivity() returns null, and nobody reopens anything. I plan to record openCount in a field before the close loop. In onBackupTaskFinished and onRestoreTaskFinished I'll reopen that many connections, but only when there is no calling activity, so the main-screen flow still owns its reopen and we don't double-count.

For restore, the current code copies the chosen document over a temp file and renames it onto the database path. Nothing checks that the content is actually a database. I'll open the copied file read-only with a no-op error handler and run DatabaseUtils.queryNumEntries on tRoute. A non-SQLite file, or a database without that table, throws, which sends us into the existing failure path before the -wal/-shm deletes and the rename. The live data is untouched. This is cheaper and clearer than a header-byte check, and it also rejects SQLite files from other apps.

For tests, the existing round-trip test should set a calling activity of MainActivity5, so it keeps exercising the caller-reopens path. A new test builds the activity from an ACTION_VIEW intent and runs a backup. It then counts rows, which only works if the database was reopened. Next it restores a plain text file, expects restore_failed, and checks that the 'Kept' route is still there.